In the list screen, the integer read from the "main" intent extra is stored in a local named `getvalue`. It selects which of the five categories (skin, hair, lip, eye, common) populates the list and which page prefix an item click opens. The name says nothing about what the value means, which makes both the adapter selection and the click handler harder to read and maintain. Give the variable a name that states it is the category. Behaviour must stay exactly as it is: the same lists, the same page identifiers and the same log output.

Right now `onCreate` reads `getIntent().getIntExtra("main", 0)` into a final local `getvalue`. It compares that local against 1 through 5 to choose one of the five `CustomList` adapters. The anonymous `OnItemClickListener` captures the same local and compares it again to build the "hello" extra for `WebActicity`, using "tip", "ha", "l", "e" or "a" plus `position + 1`. The comment above already explains the value as a category from 1 to 5, defaulting to 0, where anything else leaves the list empty. The name `getvalue` reads like a method call and hides all of that. I'm renaming the local to `category` everywhere it is used.

The code hints at a larger cleanup, such as folding the two parallel if/else chains into a lookup table or a switch. I'm leaving that alone. A pure rename keeps the change easy to review and avoids accidentally shifting which prefix goes with which category. The local has to stay final or effectively final because the anonymous listener captures it. The `Log.e("hello", "" + category)` call in the first branch changes only its argument name, so the logged text is the same.

Edge cases don't move. A missing extra still gives 0, and 0 or any value outside 1–5 still leaves the list without an adapter and makes a click do nothing. Nothing outside this method touches the local, so no other file changes. It's worth checking that no other field or variable named `category` exists in the class that the new name could shadow or confuse. A test should pin down that for each value 1–5 the expected adapter is set and a click at a given position starts `WebActicity` with the same "hello" string as before, and that an out-of-range value leaves the list empty.